When a user opens the sex picker and taps save without choosing an option, the sex already on their account is lost. The saved value should stay what it was (for example 女). Saving should never overwrite a correct profile value just because nothing was tapped.

SelectSexActivity already shows the current sex when it opens. If the account's sex is greater than 0 and no larger than the number of icons in mPayOptionIcons, the matching icon is made visible. But mSelectedSex is only set when the user taps an option, so the screen looks like it has a selection while its field does not. Pressing the save button (tv_pay) then sends whatever mSelectedSex holds, probably its default, and that clobbers the stored value.

The fix is to set mSelectedSex from the user's data inside that same bounds-checked branch. What is shown and what is saved then come from one value, and out-of-range or unset sexes still leave the field untouched. The alternative is a fallback in the save handler, but that would duplicate the bounds logic.

The test should log in a user with sex 2 and confirm the info screen shows 女. It then opens the picker, saves without tapping an option, and waits for the activity to finish. It should check three things: the last server request carries sex=2, the user map still holds 2, and the result intent's BUNDLE_KEY_USER_SEX extra is 2.